Fragments such as the estimates screen reach their activity and context through the project's own host wrappers: getHostActivity, getHostContext, and the FragmentHost2 and FragmentPagerAdapterBase types. They also send server requests through addRequest, createRequest, flush and sendRequests. The rest of the project is moving to the standard support-library fragment API and to the server factory's current request calls. These screens should follow, so that the codebase has one consistent way to obtain the activity and context and one way to queue and send requests. The screens should behave exactly as they do today.

Right now EstimatesFragment gets its activity and context through getHostActivity() and getHostContext(), which come from BaseFragment. It uses them to build the EstimatesRowAdapter, the StatsPanel, the Intent for EstimatesDetailsActivity, and the runOnUiThread calls that refresh the list and panel. To load the estimates it gets a ServerFactory from stopPoll(), creates a request keyed by the ISIN, a dash, the current year and the ".FEST|sungard" suffix, passes it to addRequest, and then calls flush().

Since these fragments are support-library Fragments, I plan to call getActivity() and getContext() directly instead of going through the host helpers. That leaves one path to the activity and removes the indirection. On the server side, the request pattern used elsewhere becomes queryItem to build a packet, applyConfig to queue it, and close() in place of flush() or sendRequests(). I keep the request key string and the listener bodies as they are. Only the way the request is queued and sent changes.

One edge case is the cast ((BaseActivity) getActivity()).runOnUiThread inside the response handlers. Those handlers probably run off the UI thread, and getActivity() can return null if the fragment has detached. I need to check whether getHostActivity() guarded against that. If it did not, behaviour stays the same, but I should not assume it did. Whatever the answer, I leave the cast itself alone.

The same migration touches CompanyProfileFragment, DetailsListFragment, EstimatesDetailsActivity (whose TabsPagerAdapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), and whose monitor call becomes lookupByCode), TreeQuoteUpdater and QuoteUpdateHandler. Anything else that still calls the old host helpers or the old request methods still needs a look. A test should confirm that the estimates request is sent with the unchanged key, that a response still refreshes the list and sets the multiple on the panel, and that the details button still launches EstimatesDetailsActivity with the isin, name and symbol extras.